The method that loads and decrypts a stored value reads the file through a hand-written loop helper that grows a buffer chunk by chunk. The file's size is already known on disk, so this helper is more code than the job needs. The goal is a simpler read of the exact file contents, with stored values still decrypting to the same strings as before.

Right now the read path opens a FileInputStream and passes it to the private static readAll. That helper copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The result is Base64-decoded with NO_WRAP, the first IV_LENGTH bytes become the IV, and the rest goes to cipher.doFinal. The file is only ever read whole, and file.exists() is already checked first. So I plan to allocate a byte array of file.length() and fill it with DataInputStream.readFully. That lets me delete readAll along with its ByteArrayOutputStream, InputStream and IOException imports. I still need to confirm that nothing else in the class uses IOException by name. I prefer this to keeping a general loop helper because there is only one caller, and the size is known up front.

Edge cases: file.length() is a long cast to int, which is fine for small stored secrets. If the file shrinks between the length call and the read, readFully throws EOFException instead of silently returning fewer bytes. That exception probably lands in the existing catch around the decrypt, so I should check that it still maps to the same failure result. An empty file reads as a zero-length array and then fails at the IV step, the same as before. A test should write a value and read it back unchanged, and should confirm that a missing file still returns null.